The binding classes, starting with ActivityFeedbackReplyBinding, implement an interface imported from b.l.c_2 instead of the standard AndroidX ViewBinding. Generic code that expects a ViewBinding cannot accept them as they stand. They should be usable as ordinary ViewBinding implementations.

ActivityFeedbackReplyBinding holds typed references to the eight required child views of activity_feedback_reply, with a LinearLayout as its rootView. It implements c_2 from the package b.l, and what that name stands for is unclear. Any helper or base class written against androidx.viewbinding.ViewBinding cannot take this class, and readers cannot tell what contract it meets. The fix is to import androidx.viewbinding.ViewBinding and implement it in place of c_2. The class probably already exposes a getRoot() that returns rootView, which is what ViewBinding asks for, so the fields and the bind logic should not need to change.

The same import and interface swap applies to every other binding class that names c_2, such as LayoutVipPayTypeItemBinding, DialogExchangeBinding and the feedback reply item bindings. I still need to check whether anything else references b.l.c_2 or casts to it, and that the viewbinding dependency is on the classpath. A compile check is the main test, plus a check that each binding can be assigned to a ViewBinding and that getRoot() returns its root view.